BaseFragment gives the same two operations, running code on the presenter and opening another screen or dialog for a result, under many interchangeable names. Readers can't tell whether the names differ in behaviour. Each operation should have one clear name, with every screen using it.

Right now BaseFragment defines withPresenter plus seven aliases (whenPresenterReady, runOnPresenter, sendAction, and others) that all run the block on the presenter. It also defines openScreen plus a string of wrappers (navigateTo, openDialog, showDialog, openFragment and more) that all call navigator.navigateForResult. So callers choose names at random. This file calls openDialog for the ImagePickerDialog with ImagePathsHandler(this) as the result handler. I am keeping withPresenter, openScreen and showDialog. I keep showDialog beside openScreen only because it says what the caller means: the Navigator shows a dialog class as a dialog anyway.

Here the change is just openDialog becoming showDialog, with the same class, bundle (multiple_pick true) and handler, so behaviour stays the same. Every other caller of a removed alias has to be renamed too, or the build fails. The compile is the real check, plus a test that picking several images still reaches the picture adapter through ImagePathsHandler.